In the transporter autocomplete callback, the result of `getTokens()` is stored in a local named `myTransportCreateViewModel`. That is the same name as the real view model property the call is made on. The lookup code is hard to read, and someone could mistake the token list for the view model. The local should be named for what it holds. Behaviour must stay exactly the same.

Inside `runBlocking`, the callback calls `myTransportCreateActivity.myTransportCreateViewModel.getTokens()` and stores the result in a local `var myTransportCreateViewModel`. It then reads `[0].access_token`, `[0].companyProfileSeq` and, on the non-FMCG path, `[0].username`. So a list of token rows carries the name of the view model it came from. I rename the local to `tokens` at its declaration and at every `[0]` access in both branches. The `var` stays as it is, and so do the `!!` assertions and the index-zero reads. An empty list or a null field therefore still throws as before.

The vehicle callback and the driver and helper handlers hold the same token list under names like `myTransportCreateViewModel` and `accessToken`. I give them all the same `tokens` name so the callbacks read alike. This is a pure rename with no logic change. Compiling is the main check, along with confirming that both transporter lookup calls still get the same arguments in the same order.